When the device goes offline, the conversation list in the chat screen never shows its network-error banner. The offline branch hides the banner just as the online branch does, so users have no sign that they are disconnected. The group chat screen has the same fault. The banner should appear whenever there is no network and disappear once the connection returns.

In ChatFragment, the network-state handler hides mNetErr on both branches. The offline branch even carries a comment saying it hides the banner "also", so the banner can never be seen. The fix is to make the offline branch set mNetErr to VISIBLE, keeping the existing guard on getActivity() and the null view, and to correct the comment. GroupChatFragment has the same handler with the same mistake, so it gets the same one-line change. I won't touch the online branch, which already hides the banner.

The presenter's loading API is also changing elsewhere. In ChatFragment, the initial load after setAdapter now calls loadData. The two refresh paths, after clearing cached names and in onResume when needNotify is set, now call scheduleRefresh. The call order stays the same, so showData still finds an adapter. I still need to check that ChatPresenter exposes those two methods and that any other callers of the old ones are updated.

A test should switch the connectivity state to offline and check that mNetErr is VISIBLE. It should then switch back online and check that it is GONE, for both fragments.